The fields and constructor parameters of PadContentLambda have misleading names. The drawer-related `r0.O_2` value is stored as `$recordingActions`. The coroutine scope is stored as `$webSocketManager`. The sync manager is called `ink`. The change callback is stored in a field named `$state`, while a separate field named `state` holds the actual state. Anyone reading the composable body can easily mix up which value feeds which argument, especially the two "state" fields. The names should describe what each value is, so the class can be maintained without misreading it. Behaviour must stay exactly the same.

PadContentLambda captures five values and uses them in its invoke body. It remembers a SessionTask, built from the scope and the `r0.O_2` value and rebuilt when either changes. It provides that task through `PlaybackControls.LocalAction`, then renders a MultiPaneContent with the sync manager, the change callback cast to `functions.EventSink`, and the state cast to `runtime.MutableState`. The wiring is correct, but the names work against it. The constructor already takes a parameter called `onChange`, yet it assigns it to a field called `$state`, which sits right beside the real `state` field. The scope is called `$webSocketManager`, and the local variable in the body is already called `scope`. The sync manager is `ink`. The `r0.O_2` value is `$recordingActions`, and I'm renaming it to `drawer`, which is probably what it is.

I'm going with a pure rename of fields and constructor parameters: `$drawer`, `$scope`, `sync`, `$onChange`, and `state` unchanged. I keep the dollar-prefix convention for the captured values that already had it, so the field shape stays familiar. Types, field order and constructor parameter order all stay the same. That means existing call sites that construct PadContentLambda positionally still compile without edits, though the fields are public, so I still need a look at whether anything reads these public fields by name. In the body I update the locals and the comment about when the action is rebuilt so they match. The remember keys (`composer.h(drawer)` and `composer.h(scope)`), the group key -1633490746, the -1840315175 lambda key and the final 56 argument are left untouched.

No behaviour should change. A useful check is that SessionTask still receives the scope and then the drawer, in that order. MultiPaneContent must still get the callback in its EventSink slot and the state in its MutableState slot. Swapping those two during the rename would be the easiest mistake here.